Inside DeviceFormClickListener.onClick, both branches copy deviceService into a throwaway local before using it. In the edit branch that local is misspelled as "deviceSevice". These aliases add noise and invite confusion over which reference is used. The listener should pass deviceService directly in both paths, with no change in behaviour.

In the add-camera branch (mode 0), onClick copies deviceService into a local named service and hands that to submitCamera inside fragment.lifecycleScope.launch(Dispatchers.IO). In the else branch, for DeviceDvrDetails, it copies the same property into deviceSevice, a typo, and later passes that to the update call along with rootView, progressBar, submitButton, token and device. Neither local is reassigned or used for anything else, so each is only a second name for one reference.

I'll drop both locals and use deviceService at both call sites. The one thing to weigh is the coroutine. The local pinned the value at click time, while reading the property inside the launched block reads it when the block runs. If deviceService is never reassigned, and that still needs a check in the class, the behaviour stays the same. This is a refactor, so the existing add and edit flows should still reach the service, with the spinner hidden and the button shown again on every exit path.